When the user deletes every footprint recorded on one day in the footprints list, the backend removes the records but that day's entry probably stays on screen. The list should drop the emptied day so it shows what is actually left.

The collections test already checks that deleting chosen footprints empties the "browses" rows for the user. It goes through the trail screen: choose all with tvChose, then delete with tvCell. It does not look at what the list on screen shows afterwards. The grouping is probably by day, so my guess is that the footprints activity drops the items but leaves the day group, now empty, in the adapter. That group would still render as a dated header. The fix lives in the footprints screen's delete handling, which I still need to look at. After a delete, it should rebuild the list or prune any day whose goods are all gone, rather than clearing rows inside each day.

For the test, I keep the existing backend check. After it, I wait for the myRecyclerView adapter, cast to BaseQuickAdapter, to hold no data at all. This pins down that a day whose only footprint was deleted leaves the list entirely. I also update the class comment to say so.